GiftDialogHolder no longer compiles against CheckCodeDialog. The dialog's fields for the enable flag, the code info and the tip text view now go by other names. The holder must use them, so the activation/gift code dialog can show again and its tip message can update.

GiftDialogHolder reuses one CheckCodeDialog. In showCheckCodeDialog it writes checkEnabled, codeInfo, type and listener onto the dialog, then shows it. In updateDialogMessage it reads the tip TextView as tvCheckCodeTip. CheckCodeDialog now uses info (its title comes from info.popContent) and names the other fields differently. The holder points at the old names, so it probably fails to build. I will move the holder onto floatEnabled, info and tipText. The logic stays as it is: the same dialog is reused, settings and callback are overwritten on each show, and an empty message changes only the tip's visibility.

One catch: the null-checked local and the later setText call both read the field. I will switch both to tipText so they keep reading the same view. Other callers such as HykbAuxSDK move to AuxManager.SingletonHolder and renamed methods; I should grep for any other users of the old dialog fields. A test should show the dialog with a CodeInfo and check that the title is popContent. It should then call updateDialogMessage with and without text, and check that the tip's visibility and text follow.